The `refreshData` parameter is named `type` across the fragments, which is confusing. In the income fragments it sits beside a field also called `type`, and the request uses that field. The parameter should be renamed so readers can tell the display mode from the data type.

Every fragment overrides `refreshData(int type)`. In `MainCommissionFragment` the argument only decides whether `showLoading()` runs: value 0 shows it when the user is logged in, and `loginSucess` passes 1 to reload quietly. `IncomeSettlementFragment` and `IncomeActivistViolationFragment` are worse. There the parameter shadows the field `this.type`, which the request actually uses, and their comments have to spell out that difference. The name `type` hides what the argument means, which is a load mode. I am renaming it to `loadMode` and not the field, because the field probably reaches requests and other code, while the parameter is local to each override.

The rename has to cover every override, including the empty one in `MainOrderFragment` and the one in `MainUserFragment`. The comments that mention "type 0" or "Type 1" need updating too. Still to check: the base class's declaration of `refreshData` and any callers passing named constants. Behaviour stays the same, so no new test is needed. A quick check that 0 still shows the loader and 1 does not would confirm it.